The EP framework tests do not yet cover two behaviours. The customer local routines for creditor ID and SEPA operation codes, both the process and the authorise variants, should ask whether the EP product is installed in the company and stop there when it is not. The SEPA message concat screen should prompt for a record ID under its prefix, then read the record for the ID the user keys in, or let the user leave. Both need pinning down so future edits don't silently break them.

I am writing tests for behaviour that probably already exists in the routines but has no coverage. The four local routines are LRF.CREDITOR.ID.PROCESS, LRF.CREDITOR.ID.AUTHORISE, LRF.SEPA.CODE.OPE.PROCESS and LRF.SEPA.CODE.OPE.AUTHORISE. With Application set to CUSTOMER, each should make exactly one host call, Product.isInCompany for EP, and then return. Because the expected result is that single call, the test shows the install check comes first and that nothing runs after it when the answer is not yes. I loop over the four names, clear the host-call list before each run, and pass the routine name as the assertion message so a failure says which routine broke.

For SEPA.MSG.CONCAT the test uses VFunction "I". The first run with no input should leave Message set to "RET" and Prefix set to "SEP.MSGC". The second run, with Comi set to "K1", should end with a StopException, copy K1 into IdNew and call RECORD.READ. I assert the exception through assertThrows and then check the state it leaves behind. I am not asserting the exact order of calls, only that the read happens.